The test suite carries workarounds that hide real behaviour. The feed test blanks a stored preference by hand after signing in, and the booking tests each repeat the same setup and can receive events from screens earlier tests left behind. Tests should rely on the app's own behaviour and share setup.

Today, after `signIn("3:31")`, the feed test writes an empty "prefsDigest" into prefs before opening home and waiting for `shown(withInterests) == 1`. That reaches into an internal key, so the test passes whether or not signing in alone makes home show the interests. I want to drop that line so the test checks the real flow. This probably depends on work elsewhere in the project that clears or refreshes the digest on sign-in, and I still need to confirm that. The `JsonObject` and `assertNull` imports are unused, so they go too.

The booking tests, `MyAppointmentsTest`, `DoctorProfileTest` and `BookingTest`, each copy the same pieces: the list of opened screens, `show`, `close`, the "dev1" ANDROID_ID setup and the `text` helpers. Closing screens does not reset the default EventBus, so a screen an earlier test left open could still take this test's events, such as a second My appointments sending the same cancel. I'll put the shared setup in one base class that also resets `EventBus.defaultInstance` by reflection before each test, and use a `DEVICE` constant for the store lookups.